Hindi text in Devanagari looks cramped and broken in the app. The display styles apply a slight negative letter spacing, which suits Latin text but pulls Devanagari conjuncts and matras together. Devanagari should be set with no letter spacing, and English should keep its current tighter look.

The typography probably gives display and title styles a negative letterSpacing, such as -0.2 sp on displaySmall. That tracking is tuned for Latin glyphs. Devanagari depends on the headline bar and on joined conjuncts, so any tracking makes it look wrong, negative tracking most of all. I want the spacing to depend on the script, not to be dropped for everyone. Two cases need handling. When the whole app is in Hindi, the type scale for Language.Hindi should zero out the spacing. A single string can also mix scripts, such as "Quiz प्रश्न" shown while the app is in English. So I also need a per-string check: if the text contains any Devanagari, the spacing is zero; otherwise the base value passes through.

The test should fix both behaviours. A mixed string gets 0.sp and a Latin-only string keeps -0.2.sp. Hindi displaySmall has zero spacing and English displaySmall stays at -0.2.sp. Any call sites that set text with explicit tracking probably need to go through the per-string check. I still need to look at which ones do.